On SQL Server 2008, a paged select (start and count both set) changes the builder's own column list. Building the query a second time adds another ROW_NUMBER column, so the SQL text differs from the first build. Building the same query repeatedly should give the same SQL, with exactly one row-number column.

Today `appendColumns` handles the paged case by adding a new `IntegerColumn` to the shared `columns` list. That column wraps `ROW_NUMBER() OVER (...)` and is aliased `rownumberidentity`. It stays in the list after the text is written, so every further call to select() adds another copy.

The ROW_NUMBER column only matters for this one piece of text. I keep a reference to it, let the existing loop render it with the other columns, and remove that exact instance from `columns` once the trailing comma is trimmed. I prefer this to checking whether a row-number column is already there. A leftover column could carry a stale ORDER BY if `desc` or the order changed between calls, so rebuilding it each time stays correct. I also call `super.appendOrder` when building the OVER clause. This class probably overrides `appendOrder` for the paged form, and that override still needs a look. The OVER clause needs the base ordering, not whatever the subclass emits.

Two points need care. The removal goes through the list's remove-by-object, so if `IntegerColumn` overrides equals it could match an equal earlier entry; that is worth checking. The fallback ordering by `columns.get(0)` still assumes the list is not empty. A test should build a paged query twice, check that both texts are identical and contain a single ROW_NUMBER, and check that the column list is unchanged afterwards.